The China-market check is written twice, once in the logger and once in the general utilities, and each copy reads the CSC country and sales codes in its own way. These copies can drift from the app's single China-model rule. That rule decides WLAN wording, the China texts and whether autorun is blocked. Every place should give the same answer, taken from one source.

Today Logger.isChinaRegion reads ro.csc.country_code through SystemPropertyReader and returns true for "China" or "CHN", ignoring case. If that fails, it reads ro.csc.sales_code and matches it against a switch of seven codes (CHN, CHM, CHC, CHU, CTC, CHZ, CHR). A null sales code gives false. Util.isChinaCscBuild repeats the same logic through SystemProperties and Arrays.asList. The app already has Utilities.isChinaModel. Two hand-rolled copies next to it give three places that can disagree about WLAN wording and autorun.

I make isChinaRegion return Utilities.isChinaModel(), update its comment to say it defers to that check, and drop the SystemPropertyReader import. I do the same in Util.isChinaCscBuild. One catch: isChinaModel is described as keying on the sales code, so a device whose country code says China but whose sales code is not in its list may now come out false. I still need to confirm that isChinaModel handles null or empty properties, such as on emulators and in tests, without throwing. A test should stub the system properties and check that Logger and Util give the same answer as isChinaModel, including for a China country code paired with a non-China sales code.